Registering an emergency-room receipt leaves the receipt table in a confused state. The other-work step writes its per-work-code bookkeeping straight into the receipt table, so receipt rows can be overwritten or duplicated under the same receipt number. One emergency registration should produce exactly one receipt row with the expected visit type, care date, insurance-type fallback and quick-report division. Registering a patient who is currently admitted should be refused with WC68041 and leave nothing behind. Receipt counts and lookups by receipt number need to be trustworthy for downstream billing and reporting.

In ApcProcedures, the other-work procedure behind ApcRptnBiz.exeAdmsOtherCud deletes from RPTN by MDRP_NO and WODV_CD, then inserts a new RPTN row carrying PTNO, CODV_CD, MCDP_CD, WODV_CD and the rest. So each work-code entry becomes a row in the receipt table itself, sharing the receipt's MDRP_NO. Anything that counts or reads RPTN by receipt number then sees these work entries as extra receipts. The delete keys on WODV_CD, so a real receipt row with a null work code probably survives, but the receipt table still ends up with several rows per number. Emergency registration probably runs this step, which would break the rule of one receipt per registration.

I am moving that bookkeeping into its own table, ADMS_OTHER_CUD, with the same columns and the same delete-then-insert on MDRP_NO and WODV_CD. That keeps the "one entry per work code" behaviour and leaves RPTN alone. I prefer this to filtering work rows out of RPTN queries: filtering would have to be repeated in every reader and still mixes two different things under one key. The existing ApcRptnBizTest needs updating. It should clear ADMS_OTHER_CUD, check that RPTN stays empty after three calls, and check that ADMS_OTHER_CUD holds exactly J and K for 905.

For ApcErRptnBiz.doErRgst I am adding a test that fixes the observable contract. With receipt 901 already present, registering P0000001 returns mdrpNo 902. The single RPTN row for 902 has CODV_CD E and MDCR_YMD 20261215, taken from the arrival timestamp. ISTY_CD falls back to 90 because no qualification is on file, and MCFE_RCPC_CD is 1. CHFR_RPTN_DVSN_CD is 3 because reason code 1 is a quick-report case. A second case marks P0000002 as admitted in PTNT_STTS with PTSS_CD I. Registration must then fail with WC68041, and P0000002 keeps exactly one RPTN row.